Two confirmation dialogs do the wrong thing. Confirming "cancel auto top-up" on a travel pass and confirming "remove rider" both only run a generic save on their screen's view model, so the top-up is never cancelled and the rider is never removed. Confirming should carry out the action the user just agreed to. Separately, the shared dialog click handling reaches into private internals of Facebook's login dialog. That couples our code to a third-party library's hidden members, and it should stop.

`DialogClickDispatcher.onClick` ignores `which` and switches on `kind`. Kind 2 casts the owner to `AutoTopUpFragment`, calls `viewModel.save()`, then `cancel()`s the dialog. Kind 3 does the same with `EditRiderFragment` and `dismiss()`. Neither calls the action the dialog confirms. On `AutoTopUpViewModel` that action is `onCancelAutoTopUpClicked`, which invokes the cancel use case and posts a Back navigation on success. On the rider side I'll call `onConfirmRemoveRiderClicked`. I keep the call-then-close order and the cancel-versus-dismiss difference, because a cancel listener may depend on it. Both branches still force `dialogInterface!!`, so a null dialog still throws, as before.

Any other kind falls to an `else` that casts to `DeviceAuthDialog` and runs a private `cancel()` extension. That extension calls members named `A`, `u`, `R1` and `H`, and what they do is unclear. I'll drop that branch, the extension and the import, and leave a comment saying why, so an unknown kind now does nothing instead of failing a cast. `ClickHandler` has the same kind of third-party-internal branches, so those go too; whatever registers those kinds still needs a look.

Tests should pin down three things. Confirming kind 2 reaches the cancel use case and navigates back on success. Kind 3 runs the remove-rider path, not save. An unlisted kind neither throws nor acts.